When a find-document search loads its matching detail lines, every line is handed straight to the business process as if the user had already picked it. The matches should only fill the find's detail table. The business process should receive a line only once the user chooses it there, so unwanted lines stop ending up on the document.

Right now `loadDetailTable` runs the rental query, and each matching line goes through `addDetailLine(DetailLine)`. That method forwards the line to `thisBusinessProcess.addDetailLine`. The comment even says it "adds the detail lines to the known documents". So simply displaying search results changes the business process's state before the user has selected anything. I'll point `addDetailLine(DetailLine)` at `thisContractTableManager` instead, so matches only fill the find window's detail table, and I'll update the comment to say that.

The contract table manager needs an `addDetailLine` that accepts a `DetailLine`. I also need to check that choosing a row there still passes the line on to the business process; otherwise lines would never reach it at all. The `DocketDetailLine` overload sits right after this one, and I still need to look at whether it has the same problem. A test should run a find and confirm the business process's line count is unchanged. It should then select one row and confirm exactly that line is added.